The template's remote-config sync should take Firebase Remote Config directly. Today it takes an unclear type `c_2`, so the splash cannot hand it `FirebaseRemoteConfig.getInstance()`. Callers such as the splash also need `vslRemoteFirstOpen` to reach this configuration, so they compile and read synced flags.

Right now `VslRemoteFirstOpenConfiguration.sync` takes a `c_2`, an unclear type, and calls `saveToLocal` for each listed key inside `with(remoteConfig)`. The base class is moving to an abstract `sync(FirebaseRemoteConfig)`. Its `saveToLocal` becomes an extension on `FirebaseRemoteConfig`. So this override has to change its parameter type and import to match. With that, the `with` block resolves `saveToLocal` against the Firebase receiver and the key list itself needs no change. The splash's `afterFetchRemote` will pass `FirebaseRemoteConfig.getInstance()`.

The splash, `BannerUtils` and `InterstitialUtils` all import `vslRemoteFirstOpen` from this package. So I add a top-level property whose getter returns the object itself. That is cheaper than renaming the object or rewriting every caller, and it keeps one singleton.

Two edge cases come from the base `saveToLocal`. A key whose value source is static is skipped and keeps its local value or default. A key left out of `sync` is never copied. Tests should pin three things:
- a fetched boolean lands in prefs after `sync`;
- a key remote config doesn't know still reads its default;
- `vslRemoteFirstOpen` is the same instance as the object.